Code that holds only a PlayerConfiguration cannot fetch media info: it has to know the concrete configuration type first, and the audio configuration fetches it on its own. Every configuration, audio included, should fetch its media info the same way through the shared base type.

Today AudioConfiguration has its own standalone fetchMediaInfo. For a MediaUri.Vrt it calls MediaApi(env, shouldLog).getMediaInfo. For a Stream URI it builds a MediaInfo locally with a single TargetUrl of type "stream", the stream's url, and an explicit hlsAes128KeyUrl = null. PlayerConfiguration is being reshaped to declare mediaUri, env, shouldLog and related properties, plus an abstract suspend fetchMediaInfo returning MediaInfo. That makes the audio function an implementation of the base contract, so it has to be marked override or it will not compile. I prefer this to branching on the concrete subtype at each call site, because the base type then guarantees the capability.

I also drop the explicit hlsAes128KeyUrl argument. That relies on TargetUrl probably defaulting it to null, which I need to confirm so the doc comment's "no AES key URL" stays true. The other configuration subclasses need the same override. Callers of MediaInfo.durationSeconds() and isLive() must switch to property access. Tests should call through a PlayerConfiguration reference. For a Stream URI they should check that exactly one "stream" target comes back, with the same url and no key URL, and that a Vrt URI still goes through MediaApi.